The Javadoc and inline comments in QuerySalePlanListReq cite method names that do not exist: they mention iprot.F(), oprot.F() and TProtocolUtil.a. The code they describe calls getScheme() and skip. The comments should name the calls the code really makes, so readers can follow the scheme dispatch and the skip path.

The read and write methods look up their scheme with schemes.get(iprot.getScheme()) and schemes.get(oprot.getScheme()). The comments above them say the key comes from F(). The comment over the field-id switch in the standard scheme's read says unknown or mistyped fields go to TProtocolUtil.a. The code that handles those cases is probably the skip call. None of those names appear in the surrounding code, so someone reading the comment cannot match it to the statement it explains. The behaviour the comments describe is still right: only StandardScheme and TupleScheme are registered, an unregistered key fails with a NullPointerException, and fields are matched by id.

I will only swap the wrong names for getScheme() and skip and leave the meaning alone. Rewriting the comments is not needed, and nothing executable changes, so there is nothing new to test beyond the build still compiling. The same wrong names probably occur in sibling transfer objects, along with others such as the field-header b in place of type. Those need the same edit, and I should search the project for any further cases.